When a new stage starts, flying effects still in the air from the previous stage can land in it. The quit-confirm popup shows its text but no Yes or No buttons, so players cannot see where to tap. Both should be fixed.

Stage init in GameMain resets coinChangeTick and then calls gameEvent.init(), but it never clears moveApplyEffect. Any flights still counted in listCnt carry over and land in the fresh stage. Setting listCnt to 0 there drops them. The other option is to let them finish or apply them at once, but that would still put last stage's results into this one. The catch is that an effect meant to apply on landing is lost if the stage ends mid-flight. I should check what a landing does to be sure nothing the player is owed gets dropped.

In the confirm state just before GAME_STATE_FAIL, the code sets font and text but draws nothing tappable. SetTouch probably already registers key 16 (quit) and key 17 (play on). I'll draw imgBtnComm with imgTxtBtnComm at px−150 and px+150, py+200, passing those keys so pressed feedback matches. I still need to confirm those coordinates agree with SetTouch. A test should pin listCnt at zero after a stage restart. It should also check that tapping each button quits or resumes.